SwitchFunction.invoke mixes the app's own small branches with many branches that carry library internals: Ktor client plugin setup, attribute keys, header and URL helpers, kotlinx.serialization JSON builder settings, and kotlin-reflect class and descriptor helpers. No app code selects those indexes. The extra code makes the file hard to read, drags in unrelated imports, and ties the build to many internal library types. The goal is for SwitchFunction to keep only the behaviour the app actually uses. The library bodies should stay available for reference but should not be part of the build.

Today SwitchFunction.invoke switches on index. Only a few arms are plain app logic: index 0 returns Float.MAX_VALUE, indexes 2, 3, 4 and 9 return Unit, index 5 returns true, index 7 formats a name/value pair, indexes 15 and 16 return null, index 18 makes a ConcurrentHashMap, and the else branch maps a map entry. Every other arm (1, 6, 8, 10 to 14, 17, 19 to 28) calls into library internals with unclear short names such as ef.c_2, bj.b_2 and nj.d_2. Those arms also force the imports of java.lang.reflect.Method and the xl members. As far as I can tell no app code passes those indexes, so they add coupling without adding behaviour.

I won't just delete those arms. I'll move them unchanged into a separate file that is kept out of the build. That file holds a private, unused extension on SwitchFunction whose when ends in else -> Unit. This matches how the ComposeLambda and SwitchLambda library bodies are being split out at the same time, so the reference copy survives and the compiled class only carries app logic. I'm not folding the indexes into a shared else, because the existing else branch does a specific Map.Entry<String, Any> conversion. Routing those indexes there would throw a ClassCastException on the wrong input instead of failing clearly.

The edge case is that any caller which does construct SwitchFunction with one of the moved indexes will now reach the else branch and cast its argument to Map.Entry. Before shipping I need to check the call sites and the other files that change with this one to confirm those indexes are never chosen. Once the arms are gone, the Method import and the six xl imports are unused in SwitchFunction and should go. ConcurrentHashMap and Lambda stay, since they are still used.

A test should cover each remaining index and confirm its output is unchanged: 0 gives Float.MAX_VALUE, 5 gives true, 7 gives "name" for a null value and "name=value" otherwise, 15 and 16 give null, 18 gives an empty ConcurrentHashMap, and the else branch still converts a map entry.